The BRDF and material classes write pi and pi/2 as hand-typed float literals, repeated many times across files. The shared math constants should be used everywhere, so the value is defined once and the formulas read more clearly.

In Strauss_BRDF.eval, pi appears as the literal 3.1415927f three times. It is used to shift phiL by half a turn, and it is the divisor that maps thetaL and thetaV from [0, pi/2] onto [0, 1] as T1 and T2. The same literal, and 1.5707964F for pi/2, is repeated in TS_BRDF, Ward_BRDF, the two materials, Cyl_BRDF, the rho_dd/D_func code and the integral evaluator. Util already serves as the math helper here, and it is probably the right home for these constants. I will reference Util.PI, and Util.PIMED for pi/2, instead of keeping a local static in each class.

Results should not change, provided Util.PI equals 3.1415927f and Util.PIMED equals 1.5707964f. That still needs a look, because a double-typed or differently rounded constant would quietly change the float arithmetic. The 6.2831855f literal for 2·pi in the integral code stays as it is for now. A test should check that eval returns the same values as before at pi/4, where T1 is 0.5.